The profile-editing screens report their outcome to the user info screen with bare numbers: 129 for "profile changed" and 0 for "nothing changed". Both sides have to agree on these values. I want named, shared result codes so that a typo or a later change cannot quietly stop the profile from reloading.

In UpdateUserInfoActivity a successful save calls setResult(129), sets updated to true and calls finish(). The finish() override calls setResult(0) whenever updated is false, so every other exit, back included, reports "nothing changed". ChangeNickNameActivity and UserPhotoActivity follow the same pattern. UserInfoActivity's onActivityResult returns early on 0 and calls initData() only when the result is 129. That link exists only because the literal is copied across several files. I'll add a USERINFO_UPDATED constant to the global Utils class, since these activities already depend on that global package. The 0 is Android's own RESULT_CANCELED, so I'll use the framework constant for it instead of defining a second one.

The constant has to stay 129, or at least stay clear of RESULT_OK and RESULT_CANCELED, so the behaviour does not change. The setters and the check in UserInfoActivity must change together. A test should check that a successful save delivers USERINFO_UPDATED and leads to initData(), and that leaving without saving delivers RESULT_CANCELED.